This formatter class still imports its core utilities from the old com.ibm.saas.core packages: exceptions, MediaType, CurrencyValue, DateUtil, HasNamedValues, StringUtil, TimeStyle, Element and InvalidXMLException. Those types now belong under com.ibm.tenx.core, and the rest of the web service layer is moving there too. The file should build against com.ibm.tenx.core only, with no dependency on the saas core library left.

The file mixes two namespaces. It imports BaseException, BaseRuntimeException, MediaType, CurrencyValue, DateUtil, HasNamedValues, StringUtil, TimeStyle, Element and InvalidXMLException from com.ibm.saas.core. It already pulls Context and XMLDocument from com.ibm.tenx.core. As the sibling formatters and servlet move to the tenx packages, a leftover saas import here would break the build or bring back the old library.

I expect each of these types to sit at the same subpackage path under com.ibm.tenx.core (exception, http, util, xml), so I can switch the prefix and leave the class body alone. That is better than keeping saas as a side dependency. This file has no logger, so the LogManager to Logger.getLogger change made elsewhere does not apply. FileException and FileUtil moved to different subpackages in other files, so I still need to confirm that CurrencyValue, DateUtil and InvalidXMLException really exist at the assumed paths. A clean compile, and a search showing no com.ibm.saas references remain, is the real test. The existing formatter output tests should then pass unchanged.